BindingViewHolder takes one type argument, and subclasses disagree on what it means: some pass their binding class, others pass the item type. A holder therefore cannot have both a typed binding and a typed bindData. The comment adapter's holders should declare both explicitly.

Right now CommentVh extends BindingViewHolder<CommentItemBinding> and TitleVH extends BindingViewHolder<TitleBinding>. Both use the type argument for the binding, so their `binding` field is typed, and both override bindData(data: Any?) and cast the item to PostCommentBean?. Elsewhere, BannerAdapter and CommonRewardAdapter use the same single slot for BannerBean or CommonRewardBean. That is the problem: one generic serves two jobs. The plan is to split the base class into a data type and a binding type and update every subclass to say both.

For these two holders I pass Any? as the data type and keep the binding type. I choose Any? rather than PostCommentBean because it leaves the bindData(data: Any?) overrides and their casts untouched. Narrowing the type would mean checking what this adapter actually hands to each holder, which is probably mixed content given the title row. Every other BindingViewHolder subclass in the project has to move to the two-argument form in the same step, or the build breaks. Holders that previously passed a data type, such as BannerAdapter, get ViewDataBinding as their binding type. The main check is that it compiles. Beyond that, comment and title rows should still bind, and typed binding fields such as those in CommentVh should still resolve.